The "Mine" fragment calls several third-party libraries through one-letter names that are hard to read: `l.a(...).a(...)` for navigation, `g.a(...)` for null checks, `ToastUtils.b(...)` for messages, and `ConfirmDialog.a(...)` with a listener type `a_2` whose callbacks are `a()` and `b()`. Nobody can tell from the code what these do. The calls should use the libraries' documented public names, and the screen should behave exactly as it does today: same navigation targets, same toasts, same dialog. Sibling fragments have the same problem and need the same cleanup.

Today this fragment reaches its libraries through names I cannot read. `obtainViewModel` calls `g.a(fragment)` before building the `MineModel`. Inside `loadData` the observer on `checkStudentResult` calls `g.a(resource)` and then switches on `resource.status`, showing `ToastUtils.b(resource.message)` on failure. A successful login runs `l.a("ImMainAct").a(MineFrag.this)`. The click handler ends with `l.a(router).a(this)`. `showMapPurchaseDialog` configures a `ConfirmDialog` with `a(R.mipmap.dialog_notice).a(getUser().getMapMsg())` and an anonymous `ConfirmDialog.a_2` whose `a()` and `b()` are empty. The imports `com.a.a.l` and `com.google.a.a.g` tell me nothing. Oddly, the cache utilities in the same import block already use their real names, and so does `ToastUtils` itself.

The fix is to call each library by its real API. Navigation becomes `Router.build(...).go(...)` from `com.chenenyu.router.Router`. The argument checks become `Preconditions.checkNotNull` from Guava. The toasts become `ToastUtils.showLong`. The dialog uses `setLogoImg`, `setMsg` and `setClickListener` with a `ConfirmDialog.OnBtnClickListener` that implements `ok()` and `cancel()`. The same call-site mapping is needed in the other fragments: `CurriculumDetailChapterFrag`, `GuanKaFrag` and `PublishCommentFrag`. Those also need `Router.injectParams`, `with(...)` for extras, `EventBus.post` and the `CacheDiskUtils`/`CacheDoubleUtils`/`CacheMemoryUtils` getInstance calls. Doing all the files together keeps the imports consistent across the project.

I could wrap these libraries in small project helpers instead of calling them directly. That adds an indirection nobody asked for and hides the well-known APIs. Mapping one-to-one onto the public names keeps each line doing what it did before and makes the code searchable against the libraries' documentation.

I need to keep behaviour identical, so each mapping needs care. `g.a` is probably a not-null check that throws on null, which matches `checkNotNull`. I should still confirm it has no side effects beyond that. `ToastUtils.b` should match `showLong` rather than `showShort` in duration. For the dialog, `a()` and `b()` must land on `ok()` and `cancel()` in the right order. Both bodies are empty here, but `showConfirmDialog` in the curriculum fragment passes real listeners through, so the order matters there. The route strings "ImMainAct" and the `router` variable stay exactly as they are. While touching the other files, I also want to check the `onTick` parameter in `CurriculumDetailChapterFrag`, since its body reads `l`.

For verification, the main bar is that the project compiles against the real library artifacts with no leftover short-named imports. Beyond that, tests should cover these points. A failed `checkStudentResult` shows the message as a long toast. A successful login navigates to "ImMainAct". Each menu click routes to its string. The map purchase dialog shows the notice icon and the user's map message. A null resource still throws rather than silently continuing.